The full-screen viewer test leaves two behaviours unchecked. First, a design's comments arrive in pages of 10. Nothing confirms that reaching the end of the comments list fetches the next page and appends the older comments. Second, the WeChat share button is only tested on a device without WeChat, where it shows a suggestion toast. The path where WeChat is installed and the page is handed off to it is never checked. Both should be covered so that a regression in comment paging, or in the WeChat hand-off, fails the test.

Right now the test swipes the pager to item 1 and checks that the header title matches `AppState.getInstance().furnitureItems.get(1).getTitle()`, then swipes back. It never opens comments on that second design. The comments-popup check that follows runs only on the first design, which probably has few enough comments to fit in one page. Paging is therefore never exercised. On sharing, the test taps the WeChat button with no WeChat installed and asserts the `weixinsuggest` toast. Then it moves on to the QR code and the system share sheet.

For paging, I'll use the second design because I can give it a known comment load. I log in as chloe through the login endpoint and post 11 comments ("Note 1" to "Note 11") against item D1002. With the comment that item probably already has, that makes 12, which is more than one page of 10. I'll assert the title literally as "Calm Bedroom" instead of going through AppState. That keeps the expectation fixed, and it names the design I'm seeding. Then I open the comments popup and wait for exactly 10 rows. I smooth-scroll to position 9 and wait for the count to reach 12. Because the newest comments come first, row 11 should be the oldest, the pre-existing "So calm." body. That pins down both that the next page loads and that it is appended after the first page.

The tricky part is the scroll. `smoothScrollToPosition` runs off posted animation frames, and the scroll listener that triggers the load only fires as the main looper advances. A bare `Host.await` on background work isn't enough. I'll loop up to 40 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms, then `Host.await` for 50 ms so the network response can land. The loop exits once the count is at least 12. After it, I assert equality with 12, which also catches a duplicate fetch overshooting the count. That needs imports for Looper, `java.time.Duration`, ViewPager (so I can hold the pager in a local rather than casting twice), and `CommentListResult` for the item cast. I dismiss the popup before swiping back, so the later comments check starts clean.

For WeChat, I'll register a PackageInfo for "com.tencent.mm" with the shadow package manager right after the toast assertion. The no-WeChat case still runs first that way. I clear earlier recorded starts, tap share and then WeChat, and take the next started activity. It should target the com.tencent.mm package. It should also carry the share URL in `_wxwebpageobject_webpageUrl`, the design title "Bright Scandinavian Lounge" in `_wxobject_title`, and scene 0 (chat, not timeline) in `_wxapi_sendmessagetowx_req_scene`. Those extra names are what the WeChat SDK packs into its intent, so asserting them checks what the app passes to the SDK without depending on WeChat itself.

Leaving WeChat installed for the rest of the test is a possible edge. The QR and system-share steps that follow shouldn't care about it, but I'll watch whether they pass.

The redesign section already drains recorded starts with an inline while loop. Since I now need the same drain before the WeChat tap, I'll pull it into a small static helper next to the other helpers and use it in both places. That avoids duplicating the loop, and it keeps a stray earlier start from being mistaken for the WeChat or redesign intent.